When the notification screen is opened for a specific coupon, it shows the coupon of the first notification in the list instead of the one the user tapped. If the list is empty, it tries to load a coupon with empty ids. Also, when loading a coupon fails without a server message, the error dialog shows the literal text "null". The screen should open the requested coupon and show a readable fallback error.

Once the notification listing loads successfully, NotificationScreenRoute checks whether restaurantId and couponId were passed in and are not the "id" placeholder. If they were, it sets clickedBannerCouponID and clickedBannerRestaurantID from the type_id and restaurant_id of the first entry in notification_listing. That entry is whatever notification comes first in the list, not the one the user opened. When the listing is empty, both ids fall back to empty strings, yet isBannerClicked is still set to true, so the coupon detail request goes out with nothing useful. The guard has already confirmed that the passed-in ids are real, so I'll use couponId and restaurantId directly and update the comments to say so. This also takes away the dependency on listing contents, so an empty listing no longer matters.

The coupon-detail error branch sets errorAlertMessage from message.toString(), which gives "null" when the message is missing. I'll use the message when it is present and otherwise fall back to getStringFromMap("somthing_went_wrong", ...) with the string resource as the default. That matches what the rest of the screen probably uses for localized text.

A test should open the screen with a coupon id that differs from the first listing entry and confirm that the requested coupon loads. It should also cover an empty listing. Finally, it should confirm that a null error message shows the fallback text rather than "null".